Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, as in (LeadRecipientCampaign) DatabaseRoutines.getObjectById(pi, campaignId, LeadRecipientCampaign.class). These casts are repeated across ManageLeadRecipientCampaign, ManageLeadRecipient, the card and payment forms, ManageLeadProduct, ManageLeadsProgram and others. They add noise, and the compiler cannot catch a cast that does not match the class argument. The lookup should return a value already typed by the class requested, so callers can assign it directly. Runtime behaviour of the forms should not change.

Today getObjectById takes a PersistenceInterface, an id and a Class, and every caller casts what it returns. In ManageLeadRecipientCampaign that happens four times. In the GET branch it loads the campaign by id, or, when no campaign id is given, the LeadRecipient that gets a default campaign. In the POST branch it loads the LeadRecipient for a new campaign (id 0) and the existing LeadRecipientCampaign whose values are reapplied through getCampaign. The class argument already names the type, so each cast only restates information the method has. A mismatch between the two would surface only at runtime.

The fix belongs in the lookup, not in each caller. I plan to give getObjectById a type parameter tied to its Class argument, probably along the lines of returning T for a Class<T>. Inside, the cast can happen once, ideally through the class object rather than as an unchecked cast. Then the casts at the call sites can go. A wrapper per entity type, such as a getLeadRecipient helper, would also remove the casts, but it multiplies methods for no gain when the Class parameter already carries the type.

Once the return type changes, every call site compiles without its cast. So I remove them in this form and across the other forms that call it, including ManageLeadRecipient, AddCard, UpdateCard, DeleteCard, PaymentMethod, LeadCampaignEmail, ReconcileAssignedLeads, ManageLeadProduct, ManageLeadsProgram and GetPaymentInfo. I still need to check any remaining callers in files I have not touched yet. A missing row should still come back as null, since LeadCampaignEmail tests property and campaign for null. A test should confirm that a lookup returns an instance of the requested class for an existing id and null for an unknown one. It should also confirm that the campaign save and update paths behave as before.